MapViewAction, the action that moves the player to another stage on entering a rectangular area, still targets the old engine API. The sibling actions (SpeechAction, MapAction) have moved to the new actor, collision-region and animator names. This one has not, so it no longer fits with them. It should be brought in line while keeping its behaviour: trigger once per entry and re-arm after the player leaves.

Right now the constructor sets animator.conditionId to 12. onStart builds the rectangle between the action's position and (originX, originY) with Rect.between. It puts that on hitBox through setOrigin and setArea and hands hitBox.getArea() to the condition found by npcId. tick reads GameController.world.actor as a GameObject and returns early if it cannot act. When the condition fires, it activates it and calls world.loadStage(nextStage); when the actor is blocked, it deactivates it. SpeechAction and MapAction now use animator.typeId, a modifiers object with setRegion and getRegion, GameController.world.player typed as game.battle.Actor, and MainGameCanvas for stage-level effects, so this class has to follow.

I keep the logic and swap the calls. The modifiers region is set from a Rect, so I wrap the width and height in a new Rect at (0, 0) and keep setOrigin for the corner. The stage switch goes through MainGameCanvas.changeMap. That is probably how map changes are driven now, so I call it and not the world directly. I still need to check that changeMap takes the same stage id that loadStage did. findCondition still has no null check. A test should pin down that the region handed to the condition matches the between-rectangle, that one entry causes exactly one map change, and that leaving re-arms it.